The route description screen checks whether coarse location is granted, but when it isn't, it asks the user for fine location instead. The request should ask for the same permission the check tests for, so that granting it actually satisfies the gate. Several other map screens have the same mismatch.

In RouteDesc's onCreate, the gate calls checkSelfPermission for ACCESS_COARSE_LOCATION. When that fails, it calls requestPermissions with ACCESS_FINE_LOCATION. Only the else branch asks the map fragment for its map. So the screen never requests the permission it actually tests. A user can end up granting something that does not match the check. On newer Android versions the fine request may also be a heavier prompt than the screen needs. The simplest fix is to request ACCESS_COARSE_LOCATION, which makes the request match the check. I don't want to switch the check to fine instead, because coarse is probably all this map needs.

The same mismatch is in MTRChangeBus, Piers, GMBRoute, GMB_PETA, Route and ReplaceStop, so I'll change them the same way. I won't touch the manifest or any code in onMapReady or the permission-result handling that calls fine-only APIs. Those still need a look, because the code that handles the request result probably ties into getMapAsync. A test should check that denying coarse location produces a coarse request, and that granting it leads to the map being loaded.